Fragments that build on BaseRecyclerFragment have to name the empty-state configuration as a CommentViewModel type, and one screen even aliases it. That is misleading, because these screens are searches, recipes, contests, blocked users and similar lists, not comments. Every such fragment should refer to that configuration under a name that fits a generic recycler screen.

Today SearchLandingFragment overrides createEmptyStateConfig and returns CommentViewModel.Config, built through CommentViewModel.Config.Builder with a message and an icon. The same pattern repeats across the recipe, contest, VIP, blocked-user, kick-history and hashtag fragments. RecipeFilterResultFragment imports the class under the alias EmptyStateViewModel, which is a clear sign that the name reads badly. The config is about a generic recycler empty state, so the type should live under a generic name, BaseRecyclerViewModel.

I'm doing a plain rename rather than adding another alias or a wrapper type. A wrapper would leave two names for one concept. The builder setters already differ between fragments: setMessage, setEmptyText, setLabel, setTitle, setIconRes, setImage. I'll leave those untouched and only switch the imports, the return type and the builder reference. The base fragment's abstract signature and the viewmodel class probably need the same rename, and any remaining callers still need a look. The main test is that everything compiles and the empty-state screens still show the same text and icon.